Each screen test copies the same small helpers: a sleep that waits out the one-second tap guard, a lookup for the next started activity, and the ConnectivityManager steps that take the device offline and bring it back. HomeSearchActivityTest has its own copies, and so do the other search and home tests. These copies drift apart and make every test longer than it needs to be. The search page tests should use one shared version of these steps from TestBackend. Their assertions and behaviour should not change, so a fix to the shared steps reaches every screen test.

Right now HomeSearchActivityTest defines a private pause() that sleeps 1100 ms, because the screens' tap guard reads the real clock. It calls pause() before each click that has to get through that guard: in opened(), on the ad row, on the search button, and on the back and close buttons. It reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In offlineShowsNoNet it gets the ConnectivityManager itself, saves the current NetworkInfo, sets the active network to null, opens the screen, and then puts the saved info back.

SearchOtherActivityTest and HomeIndexFragmentTest repeat the same sleep, the same started-activity lookup, and the same connectivity juggling. TestBackend already holds the shared setup for these screen tests, so I'm moving these small steps there. It gets later(), which sleeps the same 1100 ms; started(), which does the same shadow lookup; and online(boolean). In this file I'm swapping each pause() for TestBackend.later(), each next-activity read for TestBackend.started(), and the offline block for online(false) followed by online(true). After that, the Context, ConnectivityManager and NetworkInfo imports are no longer needed. I still need shadowOf and RuntimeEnvironment for the getNextStartedService check in the ad test, so those imports stay.

I'm keeping later() as a real sleep and not faking the clock. The guard reads the real clock, so idling the Robolectric looper alone would not let a second tap through. TestBackend also gets a tap() that idles the main looper, sleeps, clicks and then settles. I'm not using it here, because these tests check the started intent, the toast or the finishing state straight after the click, and they only need the guard to pass.

One behaviour changes slightly, and I need to keep it in mind. online(true) does not restore whatever NetworkInfo was active before. It sets a new CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo. For offlineShowsNoNet this should not matter, since the test only needs the network to be present again once the screen is open. A test that depends on some other default network type would notice it, though. online() also gets the ConnectivityManager from BaseApp.getContext() rather than RuntimeEnvironment.getApplication(). Those are probably the same application object under Robolectric, but I should check that the app's own network check reads the same service.

The tests should still pin down the same things as before. opened() should return the target class and videoId. The ad tap should start an ACTION_VIEW intent and the AdClickService. An empty search should show the "请输入搜索关键词" toast. Offline, resultStatus and statusLayout should be visible and contentLayout gone. Back should finish only this page, and close should also finish the SearchOtherActivity entry page. If any of these now fail after a tap, the likely cause is that the guard did not pass, and that points at later().